In the catch branch that handles a failure to fetch the accounting dimensions for the occurrence-data report, the fallback response variable is named fiRptItemDataDTOResponse. The name refers to report item data rather than dimensions, so it misleads readers. The variable should get an accurate, neutral name, and behaviour must stay exactly the same.

When dataSrcIntegrator.getRptDataAcctDimensions() throws, the method logs "获取发生数据报表核算维度失败". It then builds a fresh Response<List<AcctDimensionRptDTO>>, sets its data to a new ArrayList, and returns it. The local variable holding that response is called fiRptItemDataDTOResponse, which is probably left over from a similar method for report item data. It suggests the wrong DTO type and makes the fallback harder to read. I'll rename it to the plain "response". It is short-lived and local, so the plain name is enough, and a longer name like acctDimensionResponse adds nothing here.

This is a purely local rename. The mutable ArrayList fallback stays, the existing comment noting how it differs from the Collections.emptyList fallbacks stays, and the log message stays. No callers or other files are affected. If a test exists, it should keep asserting that on exception the method returns a non-null Response whose data is an empty, modifiable list.